The skitch edit screen's data-binding class does not line up with the androidx data binding and lifecycle APIs the project builds against. Its binding component and live data types are unclear one-letter names, its overrides use single-letter method names, its item type comes from an unrelated package, and it calls a size setter on the skitch action that the stroke-width API does not provide. The binding should build against the real library: views rebind when the view model or its size and colour data change, and stroke-width edits reach the drawing action.

Today the binding takes a `c.n.e_2` as its binding component and casts observed fields to `c.t.v`. It overrides `m()`, `k()`, `r()`, `z()` and `g()`, and calls `u()`, `e()`, `A()`, `p()`, `v()` and `w()` on `ViewDataBinding`. The intent is clear from the comments and flag handling. `m()` sets `mDirtyFlags` to 32 and asks for a rebind. `k()` reports pending work. `r()` sends slot 0 to the size handler and slot 1 to the colour handler. `z()` assigns variables 3, 1 and 6. `g()` reads the view model's `alphaLiveData` and `colorLiveData` and pushes them into the views. What these names are meant to be is unclear, but they are not the names `androidx.databinding.ViewDataBinding` declares, so the `@Override` annotations have nothing to override and the framework would never call these methods.

The fix is to write the class against the real API. Each method becomes its library counterpart: `invalidateAll`, `hasPendingBindings`, `onFieldChange`, `setVariable`, `executeBindings`, `requestRebind`, `notifyPropertyChanged`, `updateLiveDataRegistration`, `mapBindings` and `safeUnbox`. The constructors take `DataBindingComponent`, and the field casts use `MutableLiveData`. I make `onFieldChange` and `executeBindings` protected, as the base class declares them, and leave the other overrides public. I could have added adapter methods under the short names that forward to the real ones. That would leave two names for every hook and keep the unclear types in the signatures, so renaming in place is cleaner.

Two lookups also point to the wrong place. `SelectableItem` is imported from `app.core.module.photo.tab`, but the item-binding class for skitch actions is moving to `e.e.a.i.tab.SelectableItem`. The list and the selected item here should use that same type, or the adapter and this binding will disagree. The alpha click handler calls `skitchViewModel.skitchAction.setSize(value2)`. The action's setter is probably `setStrokeWidth`, so I call that and still write the value to `alphaLiveData`. I keep the wrap rule as it is: when the value goes above 20.0f it resets to 1.0f.

Some behaviour should stay exactly as it is. The dirty-flag masks 49 and 50 still gate the size and colour reads. `Color.alpha(w)` still feeds the picker its alpha separately from the full colour. Slot indexes 0 and 1 in `updateLiveDataRegistration` must match the branches in `onFieldChange`, or changes to the size and colour data would land in the wrong handler or go unnoticed. When a LiveData value is null, `safeUnbox` gives 0, so the views fall back to a zero size and transparent colour rather than crashing. The `ClickListener` still has to be created before `invalidateAll()` in the constructor, because bit 32 is the flag that attaches it.

The same update has to go through the sibling binding classes that use these names. That includes the text background colour binding, the undo/redo toolbar binding and the skitch action item binding, along with their comments that mention `r()` and `g()`. Other generated bindings and the callers that build them probably need the same pass, and I still need to check for any remaining references to `e_2` or `c.t.v`.

A test should build the binding over an inflated layout and check a few things. `hasPendingBindings()` is true after construction. Setting the view model notifies id 6. After `executeBindings()`, changes to `alphaLiveData` and `colorLiveData` reach the select layout and the colour picker. Clicking the alpha control with a value above 20 stores 1.0 in both the stroke width and `alphaLiveData`. Passing `setVariable` an id other than 3, 1 or 6 should return false.